Asking whether the Oracle home supports a feature now throws an "issue 2" unsupported error, so any flow that checks home features fails. The check should answer from the home's own recorded feature list and give a plain yes or no. A home with no features recorded should just answer no.

Right now OPS.INSTANCE.getSupportServices() and SupportServices.isSupport(Feature) both throw UnsupportedOperationException("issue 2"). The home's settings are attributes on the root of comps.xml, and IPMServices.getSetting(home, name) returns such an attribute, or null when the home or attribute is missing. IOC is getting the same treatment for "converted". So I read the "features" setting of OPatchEnv.getOracleHome() and store it in SupportServices. I am not adding a separate parsing layer, because the setting is just a comma-separated string of names.

A null setting becomes the empty string, so isSupport answers false without throwing. Matching splits on commas and compares whole tokens against feature.name(). That means one name that is a substring of another gives no false hit. Whitespace after commas is not trimmed, so the setting has to be written without spaces. Tests should cover a listed feature, an unlisted one, a home without the attribute, and no home set at all.